Callers of the shop sort callback reach straight into its public fields, and those fields have misleading names such as `filterView`, `hostFragment`, `products` and `properties`. The callback's state should sit behind accessors whose names say what each value means. Behaviour must stay the same.

Today, when highlights arrive, ResultObserver assigns `shopSortFragmentCallback.products` and `.properties` by hand and then calls `refresh(0)`. It does this only after it has checked that `categorySelected` on the fragment is non-null. ShopFilterClickListener also writes filters through a field called `filterView`, even though the value it holds is probably the selected category's properties. It then casts `hostFragment` to get back to the fragment. The names hide what these values are, and any caller can mutate them freely. I will make the callback's state private and reach it through setters and getters named after what each value is: highlights, selected category, and delegate. The refresh call becomes the standard position-based `notifyItemChanged(0)` rather than a custom one. This is probably an adapter-style notification; I still need to confirm it redraws the same way.

The ordering constraint stays. Both values must be set before position 0 is notified, and the existing comment documents this. The null branch that throws for an uninitialized `categorySelected` is unchanged. Every other reader or writer of the old fields has to switch to the accessors, including the filter click listener. A test should pin down three things. After the observer fires, the callback holds the new highlights and category and item 0 is notified. A filter click stores the filters and labels on the selected category. That click also calls `refreshCategory` on the delegate fragment.